The Log wrapper's d, e and i methods each build the message in a StringBuilder, then copy it into a temporary String local before passing it to android.util.Log. That variable adds noise and is the kind of thing static analysis flags as an unnecessary local. The goal is leaner logging helpers with exactly the same tagged output and return values.

Today d, e and i each check isLoggable for their level. They then read the caller's frame from new Throwable().getStackTrace()[1] and build "[method:line] msg" in a StringBuilder. The result goes into a declared String s, and s is handed to android.util.Log.d/e/i. The local exists only to be passed on once. I'll drop it and pass sb.toString() straight into the android.util.Log call, keeping r and the -1 default when the level isn't loggable. Inlining changes neither the evaluation order nor the stack depth. The Throwable is still created directly inside these methods, so index 1 still points at the caller.

The same cleanup pass applies elsewhere. In AuthAdapterCore a debug message local and a resultStr before return are inlined. In PushAdapterCore, requestedDeviceInfo is used directly instead of a copy. RankingCore chains .recv onto the parsingCachedResponse result, which makes the CacheDecisionCallback import unused. The other level methods in Log (w, v, if present) probably deserve the same look. A test should pin down the existing behaviour: output is "[callerMethod:line] msg", the method and line are the caller's, and the return value is -1 when the tag isn't loggable at that level.